Card terminal operations that carry no amounts behave differently depending on where they start. The ones started from the terminal report actions, such as the last-transaction report, open the terminal window as a dialog. The direct card operation opens it as an ordinary tab. The report actions also build their own transaction request, and when something fails they show an error with an empty title. All of these operations should open the terminal window the same way, as a dialog. They should build the request identically and report failures under the usual localized "error" title.

Two places in the frame build a no-amount terminal request and open the card payment window created by ApplicationContext.createCardPaymentDialog. One is the method that takes a payment code and a CpdOperation, probably printDocumentObject, which builds the request through PaymentFactory with the register number, program title, version and licence date. It passes the result to showTab. The other is runCardReport. It walks the fuel pump link's payment methods, picks the first one that is refundable or online depending on its flag, builds its own PaymentFactory request with zero amounts, and passes it to showTabDialog inside a catch of any Exception that calls showError with an empty title.

So the same operation is coded twice and shown two different ways. The report path is the one that opens the window as a dialog, and that is what a modal terminal exchange needs. I want one code path that uses the dialog. The obvious fix is to switch printDocumentObject to showTabDialog and have runCardReport call it with the chosen method's code and the operation. The method selection loop and the break after the first match stay where they are. I could instead leave the builder inside runCardReport and have printDocumentObject reuse that, but printDocumentObject is the entry point that takes the code directly, so it is the natural shared core.

Error handling changes with this. printDocumentObject catches only ServiceException7 and reports it under NonFoodMessages' "TMainAppFrame.Blad" title. runCardReport currently catches every Exception and shows it with an empty title. After the change, runtime failures, for example from getFuelPumpLink() or getPaymentMethods(), are no longer caught there. I need to check whether PaymentFactory.createOperation or the dialog factory throw anything besides ServiceException7 that the old catch handled. I also need to compare the leading createOperation arguments in printDocumentObject against the ones runCardReport used, meaning the boolean and the two zero amounts, so the report requests stay the same. If no payment method matches, nothing opens, which is how it works now.

Two small cleanups go along with this. The parameter of showPanel named onEdt is misleading for what it passes to showTabDialog, so I rename it to showAll. The imports also need reordering, since PosServices sits ahead of PosKeyDefinitions.

A test should check that each report action opens the terminal window as a dialog for the first matching refundable or online method, with a request equal to what the report path built before. It should also check that the direct card operation now opens as a dialog, and that a ServiceException7 shows an error with the localized title instead of an empty one.